The axis tick chooser can crowd an axis. For a range like 0.13 to 0.87 it gives seven ticks at 0.1 spacing, where 0.2 spacing reads better. Ticks should never split the range into more than six intervals, and should still land on round 1, 2 or 5 steps.

Today, when the range is not empty, `ExtendedAxisBuilder` divides it by 5 to get a rough step. It scales that step by its power of ten and rounds the ratio to the nearest of 1, 2, 5 or 10, using the cut points 1.5, 3.5 and 7.5. Because of that rounding, the chosen step can come out smaller than the rough one. At worst it is about rough/1.5, so the range can be split into roughly seven and a half intervals. For 0.13–0.87 the rough step is 0.148, the ratio is 1.48, and the code picks 0.1, which gives ticks from 0.2 through 0.8.

I want a hard bound instead of a nearest match. I will divide by 6 and take the smallest of 1, 2, 5 or 10 times the magnitude that is at least the rough step. Because the step is never below range/6, there are at most six intervals. I compare with <=, so a rough step that lands exactly on 1, 2 or 5 times the magnitude keeps that value. The existing cases 0–10 and -30–1008 still give steps of 2 and 200, so their expected ticks stay the same. In `PlotDataTest`, the 0.13–0.87 case needs its expected ticks changed to 0.2, 0.4, 0.6 and 0.8. That case pins down that the step is rounded up, not to the nearest value.